The page tests (ECG report, Health tab, weight page, manual measurements, health web view, sport record) run under the app-specific runner. They should run under the standard Robolectric runner instead, so each test stands on its own setup and the shared custom runner is not required.

Today EcgReportTest and its sibling page tests are annotated with @RunWith(AppTestRunner.class) and import com.xiaomi.wearable.app.AppTestRunner. Each of them already carries @Config(instrumentedPackages = "sandbox.<TestName>"), so the Robolectric configuration they depend on is declared on the class itself. What AppTestRunner adds beyond that still needs a look before I drop it, for example an application class, a manifest choice or extra instrumentation. If it does something a test relies on, that setup has to move into the test's @Config or its setup code.

The change is the same in each file: the import becomes org.robolectric.RobolectricTestRunner and the annotation becomes @RunWith(RobolectricTestRunner.class). Everything else stays as it is, including the @Config line and the use of ApplicationProvider. Changing the six classes together keeps the suite consistent. Whether AppTestRunner itself can then be deleted depends on whether anything else still uses it, and that still needs checking. To verify, each test should still open its page, and EcgReportTest should still reach the PDF, with the same assertions passing under the stock runner.